The user screen in the app no longer builds against the current shared configuration and the host web activity. The preference keys, the login result code and the "check for updates" action are now reached differently from how this screen reaches them. Every other screen that reads the stored user id, token, name or photo is moving to the new form, so this one needs to follow. The screen should behave exactly as before: the header, the logged-out checks, logout and the update check.

Today the fragment reads four preferences through PreferenceDelegate: photo URL, user name, user id and token. It reads them in onViewCreated, again in onResume, and again in onClick, and it writes them in clearUserInfo. Every one of these gets its key by calling a getter-style function on PreferenceKeys, such as getUserIdKey() or getTokenKey(). The message handler compares it.what against ResultCodeConfig.getResultCode(). The update row casts the host to WebActivity and calls checkUpdate(). All the logged-out logic depends on the empty-string default, so an unset key reads as empty.

PreferenceKeys is now a Kotlin object that exposes plain vals: userIdKey, tokenKey, photoUrlKey, userNameKey and a few others. Kotlin code cannot call getUserIdKey() on a Kotlin val. The generated getter is visible to Java callers only, so every call site here stops compiling. ResultCodeConfig has probably been reshaped the same way, with resultCode as a property, so that call needs the same treatment. On the activity side, the method the fragment should call is checkVersion(), not checkUpdate(). I still need to confirm that checkVersion() does the same job, takes no arguments and is public on WebActivity.

I could add the old getter functions back to PreferenceKeys as thin wrappers, which would keep this file unchanged. I prefer not to. FeedbackActivity and UserInfoActivity are switching to property access, and two ways to reach the same key would only invite drift. Property syntax is the idiomatic form for a Kotlin object, so I rewrite every call site in this fragment to use it. The delegates, their defaults and the var/val distinction all stay as they are. In particular, clearUserInfo keeps its var delegates so the empty assignments still write back to preferences.

The edge case that matters is the key strings themselves. The new object's comment says PreferenceDelegate uses each key as the preference file name too. If "user_id", "token", "photo_url" or "user_name" differ from whatever the old accessors returned, existing users would read empty values after an update and look logged out. That needs a look against the previous key values before this ships. The resultCode value also has to match what the login flow posts; otherwise the header silently stops updating after login. The handler still casts it.obj to LoginResponse, and the WebActivity cast on the update row still throws for any other host. Neither of those changes here.

Other call sites need the same migration. FeedbackActivity and UserInfoActivity are already being moved. I should search the project for any remaining getXxxKey(), getResultCode() or checkUpdate() references, including any Java callers, which would need the generated getters, such as getUserIdKey(), rather than the Kotlin names. Since the key names now live in one object, anything still using the old USER_ID-style constants must move as well.

A test should cover the following. With preferences populated, the fragment shows the stored name and photo, and the update-info click sees a non-empty userId and token. After clearUserInfo, all four keys read back as empty, and onResume leaves the logged-out header in place. A Message whose what equals ResultCodeConfig.resultCode and that carries a LoginResponse updates the header. Clicking rl_check_update with a WebActivity host invokes checkVersion(). A round-trip test on the key strings would also catch a rename that strands existing stored data.